When a colour-temperature batch is added to a new scene for H307-UK-DM10 dimmers, the task rows on the scene add screen do not show the picked level. Each row should read "色温：50%", and the saved scene should keep that level.

For a type 3 action, the adapter takes the action's subType and calls getDeviceName. That returns what it calls the manufacturer of the first DeviceEntity sharing that subType, or "" if none matches. The result is compared with "H307-UK-DM10" to choose the colour-temperature row. The DM10's model code is kept in the entity's alias field, the MODEL column, not in manufacturer. So the comparison never matches, and those devices fall into the generic branch.

I'd rather fix the source than patch around it in the adapter. I'll make DeviceEntity.getManufacturer return getModel(), so the value read here is the model code. The adapter's comments on getDeviceName and the type 3 branch then need to say "model code". Any other callers of getManufacturer still need a look in case they wanted the raw field.

Edge cases stay as they are: no match still gives "" and the generic branch, and only the first matching device is used. The test should batch-add two DM10 colour-temperature channels through the add screen's task picker, not launch the batch screen directly. It should assert that both rows read "色温：50%" and that the saved scene has two actions with priority 50. Reusing newScene from the list test means making it package-visible.